The RecyclerView adapter for the navigation list puts two non-null annotations on its parameters and return types: the usual `@NonNull` and also `@annotations.NonNull2`. The second one is redundant and unclear, and it clutters the code. The adapter should carry only the standard `@NonNull` annotation, with its behavior unchanged.

Right now `onBindViewHolder`, `onCreateViewHolder` and the `ViewHolder` constructor each mark their parameters with both `@NonNull` and `@annotations.NonNull2`. The return type of `onCreateViewHolder` gets the same double marking. What `NonNull2` is meant for is unclear. It repeats what `@NonNull` already says, and the RecyclerView adapter contract only needs the standard annotation. Stacking both on every parameter is noise. It also probably ties this class to an extra annotations package for no gain.

I'll drop `@annotations.NonNull2` everywhere in this adapter and keep `@NonNull`. The method bodies stay the same: the binding reads `navigationInfos.get(position)`, the inflation uses `R.layout.item_navigation`, and the `findViewById` lookups are untouched. So runtime behavior doesn't change. Removing the annotation from the declarations leaves no unused import behind, since it is written fully qualified as `@annotations.NonNull2`. Other places that use `NonNull2` still need a look, so the cleanup is consistent. A build that compiles cleanly is the main check. No new behavioral test is needed beyond the existing adapter binding still working.